The ad library's config and helper classes use single-letter names such as h, g, i, a and n, with fields like a and b. This makes the request paths for splash, banner and interstitial ads hard to read and maintain. Give the classes and members meaningful names, and keep ad behavior the same.

The native splash request lives in class h, method a. It fetches config g through i.a(a.a), then builds a NativeAD from config.a as the app ID and config.a(a.c).c(a.j).b as the ad slot ID, and calls loadAD(1). Nothing tells a reader that a.a selects the GDT platform, a.c the splash group, a.j the native-splash type, or that .b is the slot ID. The banner, interstitial and MosSplashAD paths repeat the same opaque pattern. The resource helper n.a/n.b has the same problem.

I'm doing a rename only. h becomes NativeSplash.load, config lookups read as ConfigManager.get(Keys.GDT).items(...).firstOf(...).id, and the resource helpers become ResIds.layout/id. Wrapping the old names would just leave two vocabularies. Every caller of h.a probably has to move to NativeSplash.load, and the matching imports need a look. Loading one ad stays unchanged. SplashTest's field assignments (appId, type, id) should still pin the 810 path when the app ID or ad ID is blank, and the layout choice by splash type.